The time-frame sheet's factory takes a fragment-manager type with an unclear name, o_2, and pulls its list adapter from a package path that is out of step with where the adapter now lives. Other sheets already take the standard AndroidX FragmentManager. This one should match them, so callers can pass that manager directly.

Right now TimeFrameSheet.createAndShow accepts an o_2 parameter, which tells a reader nothing, and imports ThreadListAdapter from app.threads.adapter. The sibling ThreadContextMenuSheet is moving to androidx.fragment.app.FragmentManager and calling its descriptive methods, isStateSaved, findFragmentByTag and beginTransaction. This sheet should speak the same type so callers don't juggle two manager types. ThreadListAdapter now resolves from the adapters package, so that import has to follow it.

I'm only changing the parameter type and the two imports. The argument bundle with "arg:selected_item_position" and the documented fallback to position 3 stay exactly as they are. Any body code that calls short names on fm would need renaming, and every caller of createAndShow has to pass an AndroidX FragmentManager; I still need to check those call sites. A test should pin down that the chosen position lands in the arguments and that the sheet shows through a real FragmentManager.